In TelDetailViewHolder the naming around meeting state is misleading. The private method that picks a display strategy is named as if it took the raw showState number, but it actually takes an already-derived StateFlag. Inside getState(TelBookConferenceResInfo), the local that holds the resulting StateFlag is called "strategy", although it is a state and not a strategy object. This makes the two-step flow (showState to StateFlag, then StateFlag to strategy) hard to follow. The names, and the comments that mention them, should describe what each piece really holds and takes, with no change in behaviour.

Today the holder works in two steps. getState(info) switches on info.getShowState(): 1 gives DNOT_START, 2 gives START or START_NONE depending on whether onlineNum is above zero, 3 gives FINISH, 4 gives CANCEL, and anything else falls back to DNOT_START. That StateFlag is then handed to getStrategyByShowState(flag, isCreate), which builds a BaseStrategy. The method's name suggests it reads showState, but it never sees the integer. It only sees the flag. getState also stores its result in a local called strategy, so "strategy" means two different things in neighbouring methods. Nothing is wrong at runtime, but the names mislead a reader about where the showState-to-flag mapping happens.

I'm renaming the method to getStrategyByState, which matches its StateFlag parameter, and the local in getState to state. I considered changing the method to take the TelBookConferenceResInfo and derive the flag itself. That would cut a step, but onStateChanged needs the flag on its own to compare against mCurrentStategy.getState() before deciding whether to call changeUi or replace the fragment. So keeping the flag as a separate input is right, and only the name needs to change. I'm leaving the misspelled mCurrentStategy field alone to keep this change narrow.

The method is private, so its callers are only inside this class: the construction path that calls it with isCreate true, and onStateChanged, which calls it with false. Several comments name the old method: the field javadoc about every returned strategy being a Fragment, and the ordering note in onStateChanged saying mTelBookConferenceResInfo must be assigned first. These need updating too, or they will point at a method that no longer exists. I still need to search the rest of the project for any textual reference, such as reflection, docs, or other comments, though a private method probably has none. The getState local is purely internal.

Because this is a pure rename, no test should need a behavioural change. Still worth pinning down are the getState mapping, including showState 2 with onlineNum 0 giving START_NONE and an unknown value falling back to DNOT_START, and the fact that onStateChanged reuses the current strategy when the state is unchanged and replaces the fragment otherwise. If those pass before and after, the rename is sound. Compilation itself confirms that no caller still uses the old name.